The search filters in the list adapters (incident report, checklist and draft) build their results in a local list named `nPlanetList`. That name has nothing to do with this app, so anyone reading the filter code is misled. It should read as what it holds, the filtered rows, with filtering behaviour left exactly as it is.

In AcidentalReportAdapter's performFiltering, an empty constraint returns the full incidentListOrg. Otherwise the method walks incidentListOrg and adds each HVI_Acidental whose vehicle number, vehicle name, location or reportedby contains the query as a case-sensitive substring. The else-if chain adds a row at most once. The collected rows land in a list called nPlanetList, which then feeds results.values and results.count. The name describes planets, not incidents, so it hides what the list holds. ChecklistAdapter3 and DraftAdapter have the same pattern and the same misleading name.

I'll rename the local to filteredList in all three adapters rather than give each one a type-specific name. A single neutral name fits the shared pattern and keeps them consistent. This is purely a rename: the matching rules, case handling and the remove call in ChecklistAdapter3 stay as they are. Any existing filter tests should still pass unchanged, since results.values and results.count come out the same.